The offer incentive service no longer compiles against the reworked provider contract. `PaymentModeProvider` is now declared on the Java side: its `fetchPaymentMode` method takes the continuation as an explicit parameter instead of being a Kotlin `suspend` function. The shared `Result` type now calls its cases `Value` and `Error`, and the error type is `PaymentMode`. The service has to implement that contract again, and Kotlin callers must still be able to suspend on it. Its behaviour must not change: retries, mapping every failure to `PaymentMode.GENERIC`, and turning a bundle with no usable count into `LoanSummary.NoData`.

`OfferIncentiveServiceImpl` currently overrides a suspending `obtainIncentiveModel()` that returns `Result<LoanSummary, ErrorType>`. It gets the report bundle through `obtainReportBundle`, which uses `retryWhile` with `maxRetryCount = 12`. The retry predicate fires on a failure or on a null value, and the whole thing ends in `orElseIfNull(ErrorType.GENERIC)`. Every error along the way collapses to `ErrorType.GENERIC`, and a success is mapped through `toReportBundleModel()`. The interface it implements now exposes `fetchPaymentMode` taking a `Continuation<in Result<LoanSummary, PaymentMode>>` and returning `Any?`. It also uses `Result.Value` and `Result.Error`, so the old override and the `Success` branches no longer match anything.

I can't simply write `override suspend fun fetchPaymentMode()`. A suspending function can't override a Java method that has an explicit continuation parameter. I also don't want to hand-write a state machine. So I override the continuation-taking method and have it wrap a real `suspend fun fetchPaymentMode()` with `startCoroutineUninterceptedOrReturn`, which yields either the result or the suspension marker, as the caller expects.

The suspend member would compile to the same JVM signature as the override, so I give it `@JvmName("fetchPaymentModeSuspending")`. Inside the wrapping lambda, `fetchPaymentMode()` with no arguments resolves to that member rather than recursing into the override. It should also win over the new file-level extension in the bridge, because members take precedence. This is the same pattern being applied to the other interactors and repositories.

The rest of the change is mechanical. I replace `ErrorType` with `PaymentMode` in the body and in the class comment. I rename the `Result` branches in both `when` expressions and in `obtainReportBundle`. I leave the retry count, the predicate and the `GENERIC` fallbacks exactly as they are. Callers of `obtainIncentiveModel` elsewhere probably need to move to `fetchPaymentMode`, and that needs a check.

Tests should cover a repository failure, which should come out as `Error(GENERIC)`. They should cover a successful bundle, which should be mapped through `toReportBundleModel`, including the `NoData` case. They should confirm that retries stop after the limit and that a value that stays null ends as `GENERIC`. They should also call the service both through the continuation-taking method and through the Kotlin suspending extension, and check that both paths give the same result.